The colour swatch adapter only accepts its swatches as a FrozenList. The colour picker builds its swatch labels as an ImmutableList and hands that list straight to the adapter, so the two types do not match. The adapter should accept the list the picker already produces, so the picker can build it without conversion.

Today ColorSwatchAdapter stores its swatches in a public FrozenList field, and its constructor demands a FrozenList alongside the FragmentBase lifecycle owner and the AuditLogger. The picker callback in IntCallback builds the labels with an ImmutableList builder and passes the result directly into new ColorSwatchAdapter(labels, pickerFragment, colorLogger). That call does not type-check against the current signature. I could convert the list at the call site, but ImmutableList is already the type used across the picker, so I would rather widen the adapter to accept it. I will change both the field and the constructor parameter to ImmutableList, and I also need the matching import, which is not visible here.

Other readers of swatches, such as the item count, binding and position lookups, probably rely only on size and get, but I still need to check each one. I should also look for any other construction sites that still pass a FrozenList. A test should build the adapter from an ImmutableList of labels and confirm that the item count matches the list size. With nothing selected, selectedSwatch should stay OptionalSwatches.absent, and no position should count as selected.